The onboarding page fragment, the one the landing pager builds for each page, gets its dependency injection and image loading through helpers with unclear names. It implements an opaque interface with methods f, d and e, resolves Kodein and Config through a z3 helper, and loads the page image through a casted GlideRequests call chain. That makes it hard to read, to maintain and to host from the landing screen's pager. The page should use the project's ordinary Kodein and Glide APIs. It should still show the argument-supplied background colour, title, subtitle and image, and still get Config from the nearest container.

Right now ChildrenLandingFragment implements an interface called j_2. It overrides f() to return z3.d(), d() to return null and e() to return a kodein delegated to z3.a(this). Config comes from z3.a(this, d0.a(object : a0<Config>() {}), null), which looks like a generic type-token lookup. The image is loaded by casting i.f.a.c.a(imageView) to GlideRequests and calling .a(mediaId).a(imageView). I can't tell what any of these names mean from the call sites. The shapes do match the standard Kodein contract: a context, a trigger, the container, and a typed instance lookup. They also match Glide's with/load/into chain.

So I'm making the fragment KodeinAware, the interface those three overrides appear to satisfy. The context becomes AnyKodeinContext, the trigger stays null, and kodein is an override delegated to closestKodein(). That delegate should look for a container on the parent fragments, then the activity, then the application. I'll check that the App's container binds Config, because config is now delegated to instance() and resolves the same type without the hand-built type token. The image call goes through Glide.with(view).load(resId).into(view). I prefer that to keeping GlideRequests, because the page only needs a plain resource load and has no use for app-specific request options. That also drops the app.di.local import.

The findViewById calls return platform types today. I'm adding !! to each lookup for the root view, title, subtitle and image. If an id is missing from the layout, the failure then happens right at the lookup, not later in a chained call. The layout still needs a look to confirm the views are there.

Edge cases stay as the comments describe them. Bundle.getInt returns 0 for a missing key, so a missing background colour makes getColor(0) throw. Title and subtitle must hold valid string ids because setText(Int) treats the value as a resource id. The colour still goes on the hierarchy's rootView, not on the ConstraintLayout itself. The new pager adapter fills all four keys from R.color, R.string and R.drawable resources through create(bundle), so the contract holds for it. Any other caller of create should probably be checked as well.

A test should host the landing screen in MainActivity under Robolectric, the way the onboarding tests do. It should reach a ChildrenLandingFragment page and assert that the title and subtitle TextViews show the configured strings. It should also check that the fragment resolves Config from the App container without throwing. That last check pins down that closestKodein finds the application's container. Checking the background is harder because the colour goes on rootView, but a ColorDrawable check could cover it. The image load mostly needs to complete without a crash.